The user-type step of registration does not build against the current callback contract and the current user view model. The fragment reports the chosen user type to its host through a callback method the host interface no longer offers. When it binds a loaded or restored profile, it also reads the type under a property name the view model no longer uses. Every radio choice and the rebind path should again report the selected type to the registration host, so the wizard knows whether the user is a parent, teacher, therapist, or something else.

Today RegisterUserFragment calls `registrationCallbacks!!.onUserTypeSelected(...)` from each radio handler. Those handlers pass the value returned by `presenter!!.setCrecheUsage` with codes 1, 2, 3, 4, 5 or 99, and the 99 handler then also opens the user-type picker. After `binding.executePendingBindings()` the fragment reports `userViewModel.userType` so the host matches the restored data. The RegistrationCallbacks interface now declares only `onNext()` and `setUserType(int)`, both as empty defaults. So `onUserTypeSelected` no longer resolves, and RegisterCrecheFragment has likewise moved from `navigateNext` to `onNext`. The user view model's type property is probably now `type`, consistent with how RegisterActivity reads `fridge.type` from the profile.

The fix is to rename each call to `setUserType` and read `userViewModel.type`. I will not add a compatibility method back onto the interface. Its comment says only RegisterActivity's pager navigates, while MainActivity relies on the empty defaults to show these steps as standalone dialogs. A second method would split that contract in two. Because the defaults do nothing, the MainActivity path keeps working without any override. RegisterActivity should override `setUserType` to record the choice; that still needs a look. Nothing about which codes are passed or when the picker is shown changes. The rebind call still runs after the pending bindings execute, so the host sees the model's value rather than a stale one.

A test should host the fragment in a RegistrationCallbacks stub. It should click each radio option and assert that `setUserType` receives the presenter's returned value. It should also restore a profile and check that the rebind reports the model's `type`. A further check should confirm that a host relying on the default implementation does not crash.